When the server sends back an error body that is not valid JSON or is empty, `ApiErrorHandler.parseError()` fails or crashes instead of giving a result. It should treat such a body like a missing one and return null. That way callers can show a fallback message and nothing throws.

Right now `parseError()` reads `response.errorBody().string()`, passes it to `message(...)` and takes `.error` straight off the result. The only thing caught is `IOException`, from the body read. If the body is malformed JSON, Gson probably throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`), and that escapes to the caller. If the body is empty or blank, Gson typically returns null. Dereferencing `.error` on that null then throws a NullPointerException.

I'll store the parsed `MessageError` in a local, null-check it before reading `error`, and add a catch for `JsonParseException` next to the `IOException` one. Catching the broad `JsonParseException` also covers its syntax subclasses. I'll update the doc comment to say "unparseable" bodies give null. Tests should check three cases: an empty body returns null, a non-JSON body like an HTML page returns null without throwing, and a valid `{"error": ...}` body still returns its text.